The link checker test never covers a page that the server sends without any content type. We want a regression test that fixes the expected behaviour for that case. During a full check with title resolution on, such a link should be reported by its (missing) type rather than treated as an error. Asking a checker for that page's online title directly should still return the title text.

The existing test starts a small site from a path-to-body map and checks five links, one of them a duplicate, so getLinkCount reports 4. It asserts a title for the HTML pages, a 404 error for the missing page, and "type image/png" for the image. Every served page carries a content type, so nothing shows how LinkChecker behaves when the header is absent. I want the current behaviour captured: with resolveTitles on, the page goes to reportType with a null type, so the result map reads "type null". A fresh single-link LinkChecker's getOnlineTitle should still pull "Plain" out of the body.

To do this I add a "/plain.html" entry whose body has a lowercase title tag. I start the site through the HttpCrawlerTest.startSite variant that takes a second map, here mapping that path to an empty string, which I expect makes the server omit the content type. That helper's handling of the empty value still needs a look to confirm. Adding the link to the constructor raises the distinct link count to 5, and the duplicate a.html still counts once. The new assertions record that a missing content type gives a null type report, not an error, and that direct title lookup still reads the body.